The bridge message type in `us.zoom.bridge.template` is now `BridgeMessage`, no longer `MessageTemplate`. The clinical notes service still imports and overrides the old type, so it no longer compiles against the bridge interface. It needs to build again and keep receiving bridge messages.

`ZmClinicalNoteServiceImpl` implements `IZClinicalNoteService` and `ZpnsListener`. It imports `MessageTemplate` from `us.zoom.bridge.template` and overrides the generic `onMessageReceived(messageTemplate: MessageTemplate<T>)`, whose body is empty. Because the bridge type is being renamed to `BridgeMessage`, both the import and the override's parameter type are out of date. The override has to match the new signature exactly, or Kotlin reports that it overrides nothing and that the interface member is not implemented.

I'll switch the import and the parameter type to `BridgeMessage<T>`. I'll keep the parameter name `messageTemplate`, since renaming it adds churn and nothing inside the empty body uses it. There's no behaviour to test here beyond compilation. Other implementers of the same interface probably need the same update, and I still need to check them across the project.